Incoming mail whose subject is encoded-word in a charset the JVM does not know should still be imported, with the subject read as UTF-8 rather than left undecoded or failing. An HTML body part whose html tag carries attributes, such as a lang attribute, should be stored exactly as written and not wrapped in a second HTML/BODY envelope. Both cases need regression coverage in the receive tests, so that such mails arrive with a readable subject and an intact body.

The receive tests already cover signed mail and a licence that refuses new questions. The refused transaction stays uncommitted, so its rows are still readable on the receiver's own connection. I reuse that pattern. I build a multipart/mixed message with a text/html part and a plain-text attachment, and give it a Subject encoded as =?x-unknown?B?...?=, carrying the Base64 of the UTF-8 bytes of "Parcel " plus the test name. Then I call getMessageBody(mail, null) and expect the SQLException "License expired or invalid. Please check.". After that I look up the email row by the decoded subject. If the subject is not decoded through the UTF-8 fallback, that lookup finds nothing and the test fails, so the subject assertion comes for free.

For the body, the html is "<html lang=\"en\"><body>Where is my parcel?</body></html>". The wrapping step probably recognises only a bare html tag, which is why a tag with attributes gets a second envelope. I compare the stored body to the original after trimming, because the MIME part ends with CRLF before the boundary. Trimming keeps the test from being sensitive to that trailing whitespace while still catching any added envelope. The attachment part is there so that the html part is not the only part, which is closer to real mail. I need java.util.Base64 to build the subject.

The receiver's message-number fix, the writeTo and statement cleanup, and the lastSeen changes do not need new cases here. Whether getMsgHeaders wrapping lastSeen back to 1 needs its own test still needs a look.